When I remove an item from the cart and other items are left, the total price drops to ￥0, even though some of the remaining items are still checked. The total should show the correct sum for the checked items that remain.

Today the removal path takes the item's id out of the adapter's checked and install maps. If the cart is empty afterwards, it shows the empty layout. If not, it re-enables the pay button, resets its background, hard-codes the total text to "￥" + 0, and notifies the adapter. That hard-coded zero is the bug. The remaining checked items still count toward the purchase, but the display claims nothing is selected until the user toggles a checkbox and triggers a recompute.

The fix is to call updateTotalPrice() in place of setting the text to zero. I'm assuming that method sums over the checked map, probably including install fees from the install map. It still needs a look to confirm it reads the maps after the id is removed and that it handles the case where no items are checked. A test should remove one of several checked items and check that the total equals the sum of the rest. It should also check that removing the last item still shows the empty layout.